The footprint screens and the project-change handlers identify their EventBus events by bare integers such as -1231, -1232, -1233, -1234 and -888. These numbers are repeated across activities, dialogs, adapters and fragments. Posters and subscribers have to agree on them by hand, so one mistyped value breaks a refresh without any error. The codes should have shared, readable names.

FootPrintActivity's event handler compares anyEventType.getEventCode() against -1231, -1232 and -1233. Those codes mean a full refresh, a filter re-apply, and a reload of one draw's footprints keyed by a String id. The same literals are hard-coded in NewFootPrintActivity, AddLineMapActivity and AddLineMapDialog. They are posted from EndTypeRecyclerViewAdapter and EndOrgRecyclerViewAdapter (-1232) and from FootprintListActivity (-1233 after a delete). FootprintListActivity also listens for -1234, and LocationFragment and the add-line screens listen for -888 on a project change. Only the comments say what each number means.

I want one place in the base library's eventbus package to hold named constants, so every poster and subscriber refers to the same symbol. An enum is the other option, but EventBusUtils.post and getEventCode work on ints, so int constants keep those calls unchanged. The constants must keep the exact current values, because other files in the project that are not converted yet may still use the raw numbers. For FootPrintActivity, only the three comparisons and the import change. The String check on anyData and the three handler methods stay the same. A quick check should confirm that each constant equals its old literal and that a posted filter change still reaches footPrintFilterChange().